The waterfall and caching code uses a flag called `privacyConsent` to mean something unrelated to privacy: it marks which ads take part in in-app bidding. Ads with the flag true bid, ads with it false load without a bid, and ads with it null do neither. The bidding model calls its single ad `ads`, and `RenreriaBid.onLose` has terse parameter names (`wPrice`, `wName`) plus the misspelling `firstLooserName`. Anyone reading or implementing this API can easily misread it, especially on consent handling. The names should say what the values are, and behaviour should stay exactly the same.

In `runWaterfall`, the bidders are the ads whose `privacyConsent == true`. The no-bid set is the ads where `!(privacyConsent ?: true)` holds, which means only an explicit false. `reportResult` uses that same test to skip reporting when every ad is no-bid, and to pick the highest-priced no-bid ad as the first loser. The field never carries consent at all. It is the in-app bidding marker, and the other callers confirm this. `Waterfall` ranks flagged ads by bid price, `CacheController` retries on the first unflagged showable, and `AdCache` picks the winner and top ad by the flag. So the cause is plain misnaming, and I'm renaming it to `inAppBiddingFlag`. `BiddingModel.ads` holds one `MediationAd`, so it becomes `ad`.

I'm renaming everywhere instead of adding an alias property next to the old one. An alias would leave the misleading name reachable and invite new uses of it. This means the `MediationAd` getter changes to `getInAppBiddingFlag()`, and every implementation has to follow. That includes the test double in `WaterfallRulesTest` and probably the network adapters, which still need a look. `RenreriaBid.onLose` gets `winnerPrice`, `winnerName` and `firstLoserName`. Implementations such as `OrtbBid` should use the same names, because Kotlin warns when an override's parameter names differ. Any caller that passes these as named arguments would also break, so that needs checking.

Every condition must stay exactly as it is, only under the new names. That means keeping `== true` for bidders, `?: true` for no-bid, and `== false` in the cache code. The null case is the subtle one. An ad with a null flag lands in neither `bidders` nor `loadWithoutBid`. In the all-no-bid check, null also counts as not no-bid. I'm not going to "tidy" these into simple boolean tests, because that would change which ads get bid on or reported.

Tests should pin down that behaviour doesn't change. The sorted waterfall order should stay the same, and so should destroying every bidder's ad. Losers should still receive the winner's price and name, then their own. `onWin` should fire only when the winning model's ad is the one about to show, and otherwise `onLose` fires against the top no-bid ad. Null-flag ads should stay out of both groups.